The activities still build a list of Apache NameValuePair/BasicNameValuePair parameters for every request, but the actual request is sent as an okhttp multipart form. That dead list keeps a dependency on the legacy Apache HTTP classes. We want it gone so that the multipart body is the only request-building code.

In the notification fetch, onTaskExecuting fills an ArrayList of BasicNameValuePair with username, password, vehicle and a limit of nMin + ",10". It then builds a MultipartBody.Builder request body separately. The list is never used afterwards, probably a leftover from before the switch to okhttp. I'll delete the list and the two org.apache.http imports. I'll also check the multipart body still carries the same fields, limit especially, since it is the only thing sent. The pagination comment about nMin = 20 producing "20,10" stays above the request body, where it still describes the limit value.

The same dead pattern exists in the complaint, start/stop, settings and map view activities, so I'll clean those too. In settings, the voice alert code even added "value" twice, and only valueVoice reaches the server. java.util.ArrayList may still be needed here, so I'll keep that import unless nothing else uses it. No behavior should change. A check should confirm the form fields sent for a notification page are unchanged.